The three mob classes register their retaliation goal inconsistently. Two pass an explicit empty class array to the HurtByTargetGoal setup call, and the third wraps the goal in extra parentheses. The behaviour should stay the same, written one uniform, minimal way in all three.

In InsurgentEntity the target selector adds a HurtByTargetGoal at priority 4, chained with m_26044_ and given `new Class[0]`. The comment above it says the insurgent retaliates against any attacker because the exclusion list is empty. SecurityEntity uses the same empty-array form at priority 3. SuicideInsurgentEntity already calls m_26044_ with no arguments, but wraps the goal construction in parentheses. The method probably takes a varargs Class parameter. If so, calling it with no arguments also passes an empty array, and the explicit array only adds noise.

I plan to call m_26044_() with no arguments in the two entities that build the array. I will also drop the extra parentheses in SuicideInsurgentEntity. I should check that m_26044_ really is varargs, because otherwise the no-argument call would not compile or would resolve to a different overload. Priorities, the other goals and the existing comment stay as they are. Any test should confirm the hurt-by goal still lets each entity target whatever damaged it, with no exclusions.